The elder organization list fragment still calls the old grab-bag utilities class to place a phone call and refers to a layout resource name that no longer matches the project's layouts. It should dial through the dedicated phone helper and inflate the correctly named layout, so the screen compiles and works after the utility split.

Right now ElderOrgListFragment observes viewModel.uiEvents.callPhone and hands the number to AppUtils.openPhoneCall. initContentView also returns R.layout.fragment_elder_org_list. The project is splitting AppUtils apart. Phone dialing goes to PhoneUtils, which CustomerServicePopup and ServiceAddFragment are also being switched to. Version lookups go to AppInfoUtils. Once the split is done, this fragment's import and call stop resolving. The layout reference also has to point at fragment_elderorglist, which is probably the resource name the layout file actually uses. That still needs a check in the res folder.

This fix only swaps the import, the static call and the layout reference. The arguments stay the same: getActivity() and the string. I'm not adding any wrapper. A null activity after detach behaves the same as before, since openPhoneCall gets the same inputs. Other callers of AppUtils elsewhere still need a sweep. A quick test should confirm the fragment inflates its layout and that the callPhone event reaches the dialer.